The app carries its own two-value holder type, U2.i_2, with cryptic fields f and g, and uses it for brand colours, JSON key/value pairs, purchase results and option lists. The wish is for every such pair to use the standard Kotlin Pair instead, so the code reads clearly and no longer depends on an unclear private type. Behaviour should stay exactly as it is.

Right now MainActivity.onCreate builds AppContext.brand from nine U2.i_2 values, each holding a light and a dark RGB value. Brand stores them in U2.i_2 fields, and AppState.pick reads f for light and g for dark. The same holder shows up in JsonUtils.jsonObjectOf, PurchaseHandler, PurchaseCompletion, SupportChatLambda and RecordPageContent, always as a plain (first, second) pair. kotlin.Pair already gives exactly that, with readable getFirst and getSecond. So I'll switch the type everywhere instead of renaming the fields on U2.i_2, which would still leave a private duplicate of a standard class.

This call site is tied to the Brand constructor signature, so it has to change in step with Brand. The colour literals stay as they are, an int first and a long second. pick unwraps both through Number.longValue and masks with 0xFFFFFF, so the mixed boxing is fine. Other code that builds or reads U2.i_2 still needs a search, because any spot left behind either breaks the build or fails a cast at runtime. A test should check that pick gives the same opaque colour for light and dark, and that jsonObjectOf still puts each key with its value.